The cart's provider contract is called CartRepository4. The name is unclear and is easily mistaken for the separate CartRepository that CartProvider wraps. It should carry a name that matches its role as the provider API, as CartInteractorApi already does. Cart behaviour must stay exactly the same.

CartInteractor takes a field named cartProviderApi, but its type is the interface CartRepository4. CartProvider implements that interface and is itself built on a different CartRepository. In CartDI a factory is bound under the CartRepository4 key. So the field name, the implementing class and the interface name all disagree, and the numeric suffix tells a reader nothing. I rename the interface to CartProviderApi in its own file and leave its members and doc comments alone. That makes the type match the existing field name and sit alongside CartInteractorApi and CartConfigurationProvider.

A typealias or a deprecated shim would leave both names in use, and nothing calls for that. I update every reference instead: the import and constructor type in CartInteractor, the import and supertype on CartProvider, and the import and factory type key in CartDI. Because Koin resolves by type, the key and the constructor parameter must change together. Otherwise get() fails at runtime, not at compile time. I still need to search for other references, such as tests or mocks. A DI verification test that resolves CartInteractor would confirm the wiring.